The location model's field names lie about their contents. The city name lives in `country`, the admin region in `timezoneId`, the country in `region`, and the country id in `displayName`. Every caller has to remember this mapping: the search adapter, the converters, the database helper, the repository and the tests. The model should expose city, region, country name and country code under names that match what they hold, so readers and future callers stop mis-wiring them.

Right now `CityLocation` has `country`, `region`, `displayName` and `timezoneId`, but the converters fill them in an offset way. `toCityInfoFromTopCity` puts the localized city name into `setCountry`, the admin area into `setTimezoneId`, the country into `setRegion`, and `bean.countryId` into `setDisplayName`, with a comment explaining the last one. `WeatherRepository`'s comparator then reads `getDisplayName()` as a country code. `CitySearchAdapter` shows `getCountry()` as the city name, and `LocationRepository.addLocation` maps `getRegion()` to the country column and `getCountry()` to the origin name. Its parameter `countryName` is really the renamed city name. Nothing is functionally broken; the names just mislead.

I'll rename the fields and accessors to `cityName`, `regionName`, `countryName` and `countryCode`. The class doc will describe what each one holds. The public `name` field and its getter stay as they are. Renaming is better than adding correctly named aliases next to the old fields, because keeping both would leave two ways to write the same data. Every call site has to move in the same step: the DB helper's cursor read and debug strings, both converters, the adapter, the comparator (whose comment goes too), `addLocation` and its parameter name, `TestServers.place`, and the assertions in `WeatherDataTest`. The behaviour must stay identical. The search test should still see "New York" as the city name, and the top-cities test should still put "Tokyo" first under a JP locale, which confirms the country-code sort survived the rename.